In the new-user form, typing two different passwords is accepted without any warning. The warning only appears when the first field is blank. Separately, in the mode where the date checkboxes are disabled, the type combo does not start on its blank entry, and the status combo has no blank choice. Mismatched passwords should be flagged, and both combos should start blank.

In checkForm, the branch for user == null && dialog == null tests whether the trimmed edPW1 text is null or empty, and repeats that same test on edPW1 a second time. The null test can never be true, and edPW2 is never examined. As a result, the comparison of edPW1 and edPW2 runs only when edPW1 is blank. When the user fills in the first field, a mismatch slips through. I'll change the condition to run the comparison when either field is non-empty, so "密码不匹配" shows for any real mismatch. Leaving both fields blank still skips the check, which matches the intent of the guard. A test should cover matching passwords, differing passwords, and a password in only one field.

In the setup branch, cbType gets an item " " but then selects "", an item that does not exist, so the blank entry is never chosen. I'll select " " to match. I'll give cbStatus the same blank entry and select it, so it also starts empty in that mode.